The result-code constants in the scenic-spot list adapters are misspelled as "RQEUST". The typo makes the code harder to read and search, and this adapter and the blog scenic adapter should spell them correctly. Behaviour, including the result codes returned to the calling screen, must stay exactly the same.

AddScenicAdapter declares two private static final ints, RQEUST_OK with value 48 and RQEUST_DELETE_OK with value 49. The click handler passes them to setResult. When the item is already selected it returns the delete code with the "scenicid" extra. Otherwise it returns the OK code with the "scenic" extra, and then it finishes the activity. The only problem is the transposed letters in the names. I'll rename both to REQUEST_OK and REQUEST_DELETE_OK and keep the values 48 and 49 untouched, because the receiving activity probably compares against those numbers.

Since the constants are private, only their uses inside this class need updating. The sibling AddBlogScenicAdapter has the same misspelled RQEUST_OK, also 48, so I'll fix it the same way to keep the adapters consistent. Nothing observable changes. A test would only need to confirm that selecting and deselecting still produce result codes 48 and 49 with the same extras.